The gaming overlay handlers, such as the idle-tip countdown, still rely on the shared UI extension helpers for formatted strings, runtime access and sizing. We want these gaming handlers to use the gaming module's own helper set, so the gaming code has one consistent source for these utilities.

UserIdleTipHandler puts a countdown in the idle tip. It takes the time text from TimeFormatter.instance.formatCountdown(event.timeoutMillis), and when event.visible is set it fills tvGamingUserIdleTip with getFormattedString from common.ui.view.base.ext, using R.string.general_are_you_playing and that countdown text. The sibling handlers are moving in the same direction: NetPoorHandler and NewWorkChangeHandler swap getString, getRuntime, dpToPx and highLight for calls on ExtFunctionsKt in app.gaming.keymap. So this file should call ExtFunctionsKt.formatStringRes and drop the import of the old extension.

It is a one-line swap, but I need to check that formatStringRes takes a resource id plus varargs in the same way getFormattedString did. If it does not, the placeholder in general_are_you_playing could end up unfilled. Nothing else changes: when the tip is visible, the shown text should still be exactly the formatted string with the countdown in it. A test should set visible to true with a known timeout and check that the TextView text equals the resource formatted with formatCountdown's result.